The Room DAO implementation for OfficialCity calls the Room runtime through short, opaque names. Its fields are typed as f, c, b_2 and k. Transactions are driven by __db.f(), h() and g(). Statements are bound with overloaded a(...) calls, and queries are released with b(). The comments have to explain what h() and g() mean. This makes the data-access code for cities hard to read, review or debug. It should use the Room library's own public class and method names throughout, and its SQL, bind order and transaction behaviour must stay exactly as they are.

This DAO wraps every write in a fixed pattern. It calls __db.f() first, then does the work, then calls __db.h() only after the work returns normally. __db.g() runs in finally. The shared statements for deleteAll and delete(int) are acquired before the transaction and released in finally, after g(). Reads build a statement with i.a(sql, count), bind arguments with a(index, value), run it with __db.a(statement), and release it with b(). None of these names says what it does. The comments have to explain that h() marks success and g() ends the transaction. The statement parameter type in bind() is also opaque.

The real problem is readability, and probably how well the code lines up with the Room artifact the project builds against. I want the public names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement. For methods I want beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, bindLong, bindString, bindNull, executeUpdateDelete, newStringBuilder and appendPlaceholders. I am keeping this a strict one-to-one rename. I am not going to restructure the DAO, move the prepared statements, or change the transaction shape. Each method's control flow is already correct, and a rename is the easiest change to review.

The hard part is the overloaded a(...). I have to map each call by its receiver and arguments. On the statement, a(idx) becomes bindNull, a(idx, String) becomes bindString, a(idx, long or int) becomes bindLong, and a() with no arguments becomes executeUpdateDelete. On the query type, the static a(sql, n) becomes acquire, and b() becomes release. On the database, a(statement) becomes query. On the string helper, a() with no arguments becomes newStringBuilder, and a(builder, n) becomes appendPlaceholders. If I swap bindNull and executeUpdateDelete, or bindString and bindLong, it may still compile in some places while doing the wrong thing. So I will check every site against its argument types.

Some behaviour must stay exactly the same. The update adapter binds ID at positions 1 and 5. The deletion adapter binds only ID. For find(level, names), level takes index 1 and the names start at index 2. A null name still takes its own slot through bindNull, so later indices stay aligned. A null names array still throws at .length. An empty array still gives zero placeholders. For findSiblings, the same id still fills both subquery placeholders. The comments that mention h() and g() need rewording to the new method names, so they describe setTransactionSuccessful being skipped on a throw while endTransaction always runs.

The other DAO implementations in the package use the same opaque names. They need the same treatment to stay consistent, including the ones that also use the Rx wrapper types. Any code that constructs this class with the database type also needs a look, because the constructor parameter type changes. There should be no @Override mismatches once the adapter base classes are the public ones.

A test should pin down several things against a real in-memory database. Inserting a list and inserting varargs should return row ids. Re-inserting the same ID should replace the row. update should rewrite Name, SuperID and Level. delete(int) and deleteAll should return the affected counts. find(level, names) with a null entry in the middle should still match the later names. An insert that throws should leave no partial rows, which confirms the success marker is skipped. A test should also call deleteAll repeatedly, so that releasing the shared statement is exercised.